In DeviceCommon, the method that runs an external command built from a list ending in "--user 0" starts a child process and waits for it, but never releases it. Its input, output and error streams stay open and the process object is never destroyed. If this runs repeatedly, file descriptors and native resources build up. Each run should release everything it used, whether it succeeds or fails.

Right now the method declares the Process inside the try block, calls Runtime.exec with the command array, waits with waitFor, and checks the exit code. When an exception is caught it logs it and returns false. On no path does it close the three pipes the process opens (getInputStream, getOutputStream, getErrorStream) or call destroy. Those pipes hold file descriptors until the objects are garbage collected, so on a long-running device service they probably pile up.

I move the Process declaration above the try so a finally block can see it. The finally block runs on the success path, on the non-zero exit path and on the exception paths. It checks for null first, because exec itself can throw before p is assigned. A small closeQuietly helper takes a Closeable and swallows IOException, so a failed close cannot hide the real result or skip the remaining cleanup. Try-with-resources does not fit here, since Process is not Closeable. The later try block and the final return true stay as they are. A test should confirm that the streams are closed and destroy is called both on a non-zero exit and after waitFor is interrupted.